The place autocomplete adapter overwrites its suggestion list from the filter's background thread while the UI thread may be reading it for the dropdown. This can cause crashes or inconsistent rows. The list the adapter shows should only change on the UI thread, when results are published.

Right now performFiltering assigns the result of fetchPredictions(constraint) straight to the suggestions field. That method runs on the Filter's worker thread, so the field the adapter reads for getCount and getItem changes while the ListView may be laying out rows on the main thread. If the count and the items it reads disagree, the dropdown can throw an index error or show stale rows. The fix is to keep the fetched list in a local variable and put only that into FilterResults. Then in publishResults, which runs on the UI thread, I assign suggestions from results.values.

I cast results.values to ArrayList<SpannableString> with an unchecked-cast suppression. When fetchPredictions returns null, or the constraint is null, results.values stays null and I leave suggestions unchanged. That keeps the current behaviour for a null constraint. A test should check that suggestions is not changed until publishResults runs, and that a null result leaves the previous list in place.